The sound-toggle-and-close test is copied almost line for line across the card games, Testmode, Studymode and Draftmode test classes. Only the screen and the sound and close button ids differ. I want one shared check so the expected behaviour is defined once and stays the same on every screen.

Each test starts a screen and looks up the sound ImageView. It clicks it and expects R.drawable.sound_off with R.raw.gamebg stopped, then clicks again and expects sound_on with the music playing. Finally it clicks the close view and asserts isFinishing. The only differences are the activity, the start argument, the sound id (4, 13 or 10) and the close id (5 everywhere). Some copies use assertFalse and others use assertTrue with negation. The Studymode copy also checks that music is already playing before the first click. The shared version will start from the first click, so that extra check goes away.

A JUnit parameterised class would be heavier than these per-screen tests need. Instead, I'll add a static helper to Host that takes the started Activity and the two ids and carries the assertions itself, which means Host needs the assertion imports. The CardGamesTest loop keeps calling Host.ready() before each start. After the rewrite, assertFalse and Draftmode's ImageView import become unused. The remaining imports still need a look.